On the release screen, each full server group gets a title meant to read "first server–last server". The title is computed from fixed multiples of 15 in `serverList`, not from the group itself. It comes out wrong whenever `MaxSection` is not 15 or the list does not start with exactly one "默认服" entry. Group titles should always name the first and last server that the group actually holds.

When `users` reaches `MaxSection`, the code closes the group. It builds `sectionName` from `serverList.get(ig * 15 - 14)` and `serverList.get(ig * 15)`, so the title depends on the loop counter and a hard-coded 15. The comment admits this only lines up with the group when a single default entry sits at index 0. If `MaxSection` changes, or the list has no default entry or several, the title names the wrong servers. It can also index past the end of the list.

The group's own contents already give the ends. `areaList` holds the group's earlier servers, and `name` is probably the current server, which is the last one added. So the title becomes the first element of `areaList` plus "-" plus `name`. This is computed before `areaEntity` is appended. If `areaList` is empty (for example when `MaxSection` is 1), the first server is the current one too, so I fall back to `name`. I am not recomputing indices with `MaxSection`, because that would still assume a fixed offset for the default entry.

The trailing partial group is probably titled somewhere else, and that code still needs a look. A test should pin down correct titles with a `MaxSection` other than 15 and with a list that has no default entry.